Subscribing to EventBus is awkward from Java and from tests. A handler must be typed to return Unit, so a plain lambda that returns a value doesn't fit without boilerplate. Any handler should be able to subscribe to an event type, whatever its lambda returns.

Today `subscribe` is generic over T. It takes a `Class<T>` and a `(T) -> Unit` handler, and it stores the handler by casting it unchecked to `(Any) -> Unit` inside a `Subscription`. From Java, `@JvmStatic` exposes this as a `Function1<T, Unit>`. A caller then has to return `Unit.INSTANCE` explicitly, and a natural lambda such as one that adds to a list and returns its boolean does not compile. The generic typing also only pretends to be safe, because the stored handler is cast to take Any anyway.

I'll make `Subscription.handler` and `subscribe` take `(Any) -> Any?` with a `Class<*>`. The unchecked cast and its suppression go away, and any return value is accepted and ignored. The cost is that handlers now receive Any and cast it themselves, so existing typed callers probably need updating. Dispatch should still filter by `type` before it invokes the handler, and that still needs a look. A test should pin down three things: a handler that returns a value is accepted, it fires only for the matching type, and per-owner removal still works.